The test rule's showPage method does not reliably swap in the named pager. If the tab at that position already has a page, that old page is probably shown and returned instead. Tests need it to build and return the named pager class every time.

Right now showPage writes the pager name into MainActivity's private tabs array, calls showTab, settles, and only then reads the pagers array to return the entry at that position. The name is only used when a page gets built. showTab probably reuses a pager already cached in pagers, so an existing page wins and the new name is ignored. That breaks the doc's promise. The clearest case is a tab the activity already showed during setup.

I'll reach pagers through reflection before calling showTab, the same way I reach tabs, and null that slot. Then the activity builds the page through its normal path. That is smaller and truer than rebuilding the activity or constructing the pager by hand. I still need to check whether the dropped pager's view is referenced anywhere else. A test should call showPage on an already-shown position and assert that the returned pager has the named class.